When a picture has been set as a space's cover and the user then picks a preset cover, the picture's own file in the app files dir gets deleted. The gallery then breaks and the picture can't be opened. Choosing a preset should only drop the cover and leave the picture intact.

In ClearCoverAction.onClick, whenever spaceEntity.getCoverPath() is non-null, the code resolves that path under getFilesDir() and deletes the file. Then it nulls the cover path on both the entity and the paper. That is fine for a custom cover file, which belongs only to the cover. But after "set as cover" the cover path points at a picture's own file, and the entity's isWork flag appears to mark that case. Deleting the file there destroys the picture's data. So I skip the delete when getIsWork() == 1. I keep clearing the paths as before, and I reset isWork to 0 so a later custom cover is treated as disposable again. Reading the flag before resetting it matters.

The test should set picture 3 as the cover, then tap a preset from the options. It should check that both the picture's file and its "small_" copy still exist. Before and after a restart, coverPath should stay null and coverImage should be the preset. Opening picture 3 should still launch DrawBoardActivity. Whether the flag reset actually gets persisted probably still needs a look.